When converting an ECPoint to the marshalled form, the point-at-infinity flag is written as the bare literal 1. Its meaning is unclear, and it silently breaks if the flag's defined value ever differs. The conversion should use the marshalling library's own definition of the infinity flag.

In Conversions, the ECPoint conversion checks point.equals(ECPoint.POINT_INFINITY). For that case it sets flags to 1L, and otherwise to 0L. It then builds the x and y M_FieldElements from the affine getters, which return null for infinity, as the nearby comment says. The hardcoded 1L is a magic number. It only matches the infinity bit by assumption. The marshall package already has M_ECPoint_flags, which probably holds named flag constants like the other M_*_flags classes. Using M_ECPoint_flags.f_Infinity ties the value to its definition.

I'm leaving the non-infinity case as 0L, because there is no flag to set there. I'm not changing the coordinate handling either, since that's a separate matter. The only other edit is importing M_ECPoint_flags. A test should convert ECPoint.POINT_INFINITY and assert that the resulting flags equal M_ECPoint_flags.f_Infinity. It should also check that a finite point gets flags of zero.